The equipment break roll during play treats an item's crash probability as a fraction and scales it by 100. The item data now holds that chance as a whole-number percent, so the scaling is wrong and it makes breaks far too likely. The check should read the percent directly. The item data access class should also follow the same DAO naming as the player one. The equipment screen should show the selected player's gear, not a separate player field. The item shop, equipment and ability screens need tests covering these paths.

In the post-game equipment pass, each slot reloads the full item list through the item data class, then rolls randomInRange(100, 1) and compares the roll with the equipped item's getItemCrashProbability() times 100. The comment on that check says a probability of 0.05 breaks on rolls 1..4, so the code assumes a fraction. Item break chances are now carried as whole-number percents. Multiplying a value like 5 by 100 gives 500, and every roll from 1 to 100 passes the test. The equipment would be destroyed on every pass. The fix is to compare the roll with the value as it is, and to update the comment so that 5 breaks on rolls 1..4.

I change only the comparison and keep everything around it the same. The strict less-than stays, and so does the range 1..100. The shape of the destroy branch also stays: possession of exactly 1 versus more, a decrease in the DB, and removal from the player. The bat slot is where I see the scaled comparison. The globe, helmet, spike and other slots each have their own roll, and I still need to check whether any of them carries the same multiplication. Slots holding -100 are skipped, and that guard stays.

The item data access class is being renamed so it sits beside PlayerDao. Every use in this fragment has to follow: the import, the construction of the local adapter, getAllItems, and each decreasePossession call. The instance's open and close calls still bracket the static calls, which probably reach a shared database handle, so the calls keep that order. I leave the local variable name alone to keep the edit mechanical. The reload-per-slot behaviour matters because a decrease made for an earlier slot must be visible to later ones, and it does not change.

In the ability praise code, the anonymous Comparator that sorts the entries in descending order moves into its own named class, and the Comparator import goes away. The class's constructor takes the fragment. The ordering rule stays subtraction of obj1's value from obj2's, which cannot overflow while abilities stay in 0..255. I considered the Map.Entry value comparator from newer Java. This code runs on the support library, though, so a plain class is probably the more portable choice. A named class can also be exercised on its own. The tiering after the sort depends on the first entry being the highest value: 181 and up gives index 2, 121..180 gives 1, and lower gives 0.

EquipmentFragment still reads gameActivity.player for each slot's image and name. The game logic here uses gameActivity.selectedPlayer, so the equipment screen has to read that same field. Otherwise it could show gear that differs from what the break pass acts on. The -100 "nothing equipped" value fails the >= 0 checks there, so an empty slot keeps showing the "none" string and no image.

The tests should run the activity under Robolectric with a player stored the way character creation stores one, with every slot empty. They should cover the item shop, equipment and ability screens. On the break roll, an item with probability 0 must never break. A small percent must not break on every pass. Possession of 1 must clear the slot, while a larger possession only decrements. For the abilities, the sort must put the largest value first, and each tier boundary (120/121 and 180/181) must land on the right praise index.